Placing the medium iron fence base can crash the game or the server. When the fence goes down, the placement logic turns the base block and the two blocks above it to match the direction the placer is facing. If any of those three positions holds a block that has neither a "facing" nor an "axis" property, the rotation step fails instead of skipping that block. This can happen when something other than a fence piece sits there. Blocks that cannot be rotated should be left as they are, and placement should finish normally for every direction.

The procedure branches on the horizontal direction the placing entity faces: NORTH, SOUTH, EAST or WEST. In each branch it handles three block positions: the base, then the middle part at y+1, then the top part at y+2. For each position it reads the block state and asks the block's state container for a property named "facing". If that property exists, it sets it to the chosen Direction. If it does not, it falls straight into an else that looks up "axis", casts it to EnumProperty, and sets it to the direction's axis.

That else is the problem. It assumes any block without "facing" must have "axis". When neither exists, the lookup returns null, and the cast passes a null property into the state's with-property call. A block state cannot take a value for a property it does not have, so the call fails with an exception instead of doing nothing. The y+1 and y+2 positions are the most exposed. Whatever happens to be above the base gets touched by this code, whether it is a fence part, air, or any other block.

The fix I want keeps the existing order. "facing" is tried first, and "axis" is used only when the block really has it. If it has neither, no call to set the block is made and the block stays untouched. I considered two other options. One is wrapping each step in a try/catch, which would hide the cause. The other is checking the block's type before rotating, which would tie this generic rotation code to particular block classes. A null check on the "axis" lookup is the smallest change and matches the null check already done for "facing". It looks the property up once more, which costs almost nothing here.

Edge cases: the rotation code is repeated four directions times three positions, so all twelve places need the same guard. Missing even one leaves a crash on a single facing at a single height. Blocks with "facing" behave exactly as before, because the first branch does not change. Blocks with only "axis" also behave as before, since the guard passes and the same value is set. Only blocks with neither property behave differently: they now go unchanged instead of triggering the failure. The unchecked cast to EnumProperty stays, and I am not widening the scope to type-check it.

The same unguarded fallback pattern appears in the gate interaction procedures. These include SpicyIronBarsGateWhiteClose2PriShchielchkiePKMPoBlokuProcedure, PatternedMetalGateBaseBlackOpen1PriShchielchkiePKMPoBlokuProcedure and SpruceLeavesGateOpen1PriShchielchkiePKMPoBlokuProcedure. Those need the identical guard on their "axis" branch, and other procedures built on this template probably need a look for the same else.

A test should place the fence base while the entity faces each of the four directions. The base should be the fence block, and the positions at y+1 and y+2 should hold a block with no "facing" and no "axis", such as a plain stone block. It should assert that no exception is raised and that those blocks keep their original state. Two further cases should cover the other blocks: a block with "facing" should get the matching Direction, and a block with only "axis" should get that direction's axis.